In the inactive/retreat member lists, an empty reply leaves stale members on screen. When a refresh comes back with no members, the old list stays and the empty view never appears. Also, in the retreat fragment, a reply meant for a different group-out type can turn off load-more or move the paging cursor. An empty refresh should clear the list and show the empty view, and replies for other types should leave this fragment alone.

Today the broadcast handler in RetreatFragment treats any empty page by calling refreshLayout.setEnableLoadmore(false) and nothing else. It does this without checking group_out_type, so an empty reply for another fragment's type turns off load-more here too. The list and empty view stay as they were, even when refresh_state is true, so a refresh that finds no one still shows the previous members. For non-empty pages, lastMemberUid is set before the resultType == groupOutType check. A reply for another type therefore moves this fragment's cursor, and the next load-more can start from the wrong member. GroupInactiveActivity's addInactiveMembers has the same empty-refresh problem.

I am gating everything on the type match. For the empty case I compare group_out_type with groupOutType before disabling load-more. On a refresh I also call inactiveAdapter.clearItem() and make emptyViewRecyclerView's empty layout visible. I move the lastMemberUid assignment inside the type check. In the activity I clear the adapter and show refreshRecycler's empty layout when isRefersh is true. An empty load-more page should still only disable load-more and keep the existing items.

Tests should cover four cases in the fragment. An empty refresh of the matching type clears the items and shows the empty view. An empty page of another type changes nothing. A non-empty page of another type leaves lastMemberUid untouched. An empty non-refresh page only disables load-more.